On the customer screens, every contact card shows the wrong sex. A contact the backend sends with Sex "M" appears as 女, and any other value appears as 男. The bug shows in two places: the contact list embedded in the customer detail form, and the standalone customer-contacts screen. Both should label "M" as 男 and anything else as 女. Users read these cards to decide how to address people, so the labels need to be right. Tests should cover both screens so the mapping can't flip again unnoticed.

Both contact adapters, KehulianxirenAdapter and KehulianxirenListAdapter, have the same branch. TextUtils.equals(getData().getSex(), "M") sets tvSex to "女", and the else branch sets "男". The two labels are simply swapped. The condition is fine: only an exact "M" takes the first branch, and null, empty or any other code such as "W" falls through. So the fix is to swap the two strings in both adapters and keep the TextUtils.equals check exactly as it is. The comment in KehulianxirenAdapter says it uses the same labels as KehulianxirenListAdapter. That stays true only if I fix both together.

I could rewrite the check to look for "W" explicitly, or add a third label for unknown values. That would change behaviour for null and empty sex, and nobody is asking for that. The comment in the list adapter spells out the fall-through rule, so the smallest correct change is to swap the text in each branch. One consequence to accept: a contact with no sex recorded now shows 女 instead of 男. That follows from the existing rule and isn't something I'm adding.

For tests, CustomersTest already has contactEditReturnKeepsDetailForm, which loads KehuDetail2Activity with one contact from GetListData. I'll add "Sex":"M" to that fixture and assert the first card reads 男. That covers the embedded list in the detail form. Which adapter that list uses probably needs a quick check, but either way the assertion pins down what is on screen. I also want a separate test for KehuKehulianxirenActivity, opened with the name, TmplCode and CustomerID extras. It will get two contacts, one "M" and one "W", and assert 男 and 女 on lv_content rows 0 and 1. That checks both branches, not just one.

A small helper, sexOf, will build a row view from the ListView's adapter and read tv_Sex. Both tests can share it. The tests wait for the adapter count before reading rows, just as the existing test does, because loading is asynchronous through the fake backend. This needs an import for KehuKehulianxirenActivity, which lives in a different package from the kehu activities already imported.